The home screen's passcode check is awkward to read and can fail at runtime. writeHome gets an opaque result type and casts one of its fields to Boolean, which throws if the value is null or not a Boolean. The check should hand over a plain pair of flags, so the first one (whether the customer has a passcode) can be read directly, without a cast that can crash.

Right now writeHome takes a getReadPermission and reads its oddly named `MediaBrowserCompat$CustomActionResultReceiver` field with an `as Boolean` cast. A null or non-Boolean value would throw, and the name says nothing about what the field means. HomeViewModel is being reworked so that settings becomes a LiveValue of Resource<Pair<Boolean, Boolean>> instead of ReadPermission<Boolean, Boolean>. HomeFragment's settings observer passes state.data straight to writeHome, so the parameter should be Pair<Boolean, Boolean>. Then it.first is the has-passcode flag, and the compiler checks its type instead of a runtime cast. I'll drop the getReadPermission import and rewrite the comment so it says what first means.

The activity!! cast to MainActivity stays as it is. A test should cover both paths. With a passcode, the customer's name shows and the bottom navigation is enabled again. Without one, the customer is sent to create a passcode.